The protobuf request class still uses the old callback type (`Callback.JsonCallback` with `deliver`) and reads the per-call timeout through an accessor name that no longer matches the method description. Callers have moved to the shared `Callbacks` interfaces (`JsonCallback` with `onSuccess`, `ErrorListener`). As a result, the strategy fetcher and the GDT bidding source cannot build their protobuf calls through this request's builder. Those callers need one protobuf request that accepts `Callbacks` listeners, honours the per-call timeout, and lets them pass the outgoing message through `setMessage`.

Today every listener path in this class uses `Callback.JsonCallback` and `Callback.ErrorListener`. That covers the static `parseAndDeliver`, the private `parseOnWorker` that parses on the worker and hands off through `TaskRunner.submit`, the direct delivery after parsing, `buildListeners`, and the send path that unpacks the listener pair. Results reach the caller through `deliver`. The callers now pass `Callbacks.JsonCallback` and `Callbacks.ErrorListener`. `AdStrategyFetcher` already declares its handlers with `Callbacks` and wants `ProtobufRequest.Builder` with `setCallback`. The GDT bidding source casts its JSON listener to `Callbacks.JsonCallback<JSONObject>`. The two callback families don't line up, so this class has to move over.

The fix is to switch every reference in the class to `Callbacks` and call `onSuccess` wherever `deliver` was called. That includes the lambda inside `parseOnWorker` and the delivery in the main parse path. I could add an adapter that wraps a `Callbacks` listener in the old type, but that leaves two parallel interfaces around for no gain. The callers have already committed to `Callbacks`, so a straight rename is smaller and clearer. The `Pair` returned by `buildListeners` changes its generic types to match. The `newCallback` and `newListener` lambdas that call `logSuccess` and `logError` stay the same apart from their declared type. I still need to check that `Callbacks.JsonCallback` is a single-method interface, so those lambdas keep compiling, and that its method really is `onSuccess` with the same argument shape.

The per-call timeout reads `method.getTimeoutMillis()` and passes the value into `ApiClient2.TimeoutTag`. The method description now exposes `getTimeout()`, so both the `> 0` check and the tag value switch to that accessor. The condition stays strictly greater than zero, so a zero or negative timeout still adds no tag and falls back to the client default. I should confirm that `getTimeout()` still returns milliseconds, because `TimeoutTag` is fed the raw value. The reflective retry-count read that follows doesn't change.

For the builder, callers need `setMessage(Message)` returning `Builder<T>` so it chains with `setUrl`, `setRetryCount` and `setCallback`. My plan is to store the value on `responsePrototype`, which I take to be where the request picks up its message. That needs a careful look, though. The same name is used in `parseOnWorker` as the prototype whose `newBuilderForType()` parses the response. Send also serializes `requestMessage.toByteArray()`. I need to trace which field the built request reads for the body and which it uses to parse. The message a caller passes must end up as the body, and the response must still parse with the default instance given to `createBuilder`.

Other files move at the same time. `AdStrategyFetcher` drops `PbRequest2` and wraps its `ResponseHandler` in a lambda that casts to the concrete response type. `GdtBiddingSource` switches from `setRequestMessage` to `setMessage` and types its builder as `ApiRequest.ApiRequestBuilder`. I should probably search for any remaining callers of `Callback.JsonCallback` or `deliver` against this class, since any I miss will fail to compile.

A test should pin down the following. A `Callbacks.JsonCallback` passed to the builder receives `onSuccess` with the parsed message through both the direct path and the `TaskRunner` path. The serialized body equals the message given to `setMessage`. The response is parsed with the prototype from `createBuilder`. A method with a positive `getTimeout()` attaches a `TimeoutTag` with that value. A method with zero attaches none.